The per-side clock state in the go timer has names that say nothing about which player it belongs to. Black's remaining main time, byoyomi seconds and periods live in fields called totalSeconds, byoyomiSecondsSaved and periodsSaved. White's live in totalSecondsLeft, byoyomiSecondsStart and periodsStart. The in-byoyomi flags are named playMinuteSound and playSecondSound. Anyone reading the tick handler, the reset code or the tests has to rely on a class comment to know which field is whose. Rename the state so each field plainly names its side and what it counts, with no change in behaviour.

The tick handler has one block for black's turn and one for white's. Each block either counts down byoyomi or counts down main time. For black it decrements totalSeconds. When that reaches zero it clamps it to 0, loads byoyomiSecondsSaved from byoyomiSeconds, plays the start sound and sets playMinuteSound. On later ticks it decrements byoyomiSecondsSaved. When that hits zero it either ends the game, if periodsSaved is 1 or less, or uses up a period and reloads the byoyomi. White works the same way, but on totalSecondsLeft, byoyomiSecondsStart, periodsStart and playSecondSound. The logic is symmetric, yet the names are not. "Saved" and "Start" suggest snapshots, not live counters. The two flags read as sound toggles when they really mean "this side is in byoyomi". The class comment exists only to undo that confusion.

The fix is a pure rename to blackSecondsLeft, blackByoyomiLeft, blackPeriodsLeft and blackInByoyomi, with the white equivalents. I considered merging the two sides into a small per-player object or an array indexed by colour, since the two blocks are near copies. But that would change structure, and the blocks are not quite identical. White plays soundTick on a period change where black plays soundDing. White sends a second byoyomi update inside the period-reset branch, and black's final update sits after the if rather than in an else. Folding them together risks changing behaviour. A rename keeps every comparison and sound exactly as it is, and the class comment can then simply say each side has its own main time, byoyomi seconds and periods left.

I have to be careful not to pull in the fields that really are snapshots. In CounterView, hourSaved, minuteSaved, totalSecondsSaved, hourStart, minuteStart and totalSecondsStart are different fields and stay as they are. Only the live counters and the two flags move. Every use in CounterView has to follow: the field declarations, the reset routine that sets fixed defaults (false, 3, 30, 10 * 60), the period and byoyomi spinner handlers that seed both sides, and the time-selection code that sets black's main seconds and copies them to white. Comments that talk about "saved and start copies" need rewording too, or they will point at names that no longer exist.

These fields are package-private, and the Robolectric tests read them directly. The tests asserting on totalSeconds, totalSecondsLeft and playMinuteSound have to move to the new names. Other classes in the package may also touch the old names, so I still need to search the project for every reference before building.

Edge cases carry over unchanged because no logic changes. The `<= 1` period check still ends the game on the last period. Main time is still clamped at 0 before byoyomi starts. Hours still wrap with `% 24`. The comment noting that white's block has no break but ends the tick anyway stays true.

The tests should still pin the same behaviour under the new names. Only the side to move loses seconds: 60 becomes 57 for black while white stays at 60, then white drops to 58. Black enters byoyomi after main time runs out, with the byoyomi view showing 10 and periods going from 3 to 2 after ten more seconds. Restart keeps the counting going. Chosen settings survive reopening the clock.